The shared base types that our screens and list adapters extend have unreadable names such as popf8, sjbug9 and jwtyyyvyct5. That makes DressHomeFragment and the adapters hard to read and review, because nobody can tell at a glance what they inherit from or what a holder parameter is. These types, along with helpers like the image loader and the click and screen utilities, should carry descriptive names. Behaviour must stay exactly the same.

DressHomeFragment extends popf8, takes an sjbug9 in onStyleChildClick, and builds its list of detail pages as List<popf8>. Going by the surrounding code, popf8 is the fragment base class and sjbug9 is the view holder passed to item-child click callbacks. The adapters show the same pattern: jwtyyyvyct5 is a header/footer-aware adapter base with bindData and createCustomViewHolder, and sjbug9 has getView and itemView. I'll rename these to BaseFragment, BaseViewHolder and BaseHeaderFooterAdapter. Helpers such as vwsmiyw9, mrrpwvw4 and ddrkrfk7 become ImageLoaderUtils, ClickUtils2 and ScreenUtils. Their packages stay where they are, except that ClickUtils2 moves from com.alipay.sdk.m.pages to com.alipay.sdk.home, so otherwise only the simple names in imports and usages change.

I'm renaming the classes themselves rather than aliasing or wrapping them. A wrapper subclass would leave two names for one thing and could break the generic bounds the adapters rely on. Every reference has to move at the same time, including generic arguments like List<BaseFragment> and the element type of buildDetailFragments. It is also worth checking that createDetailFragment's return type and the pager adapter that consumes this list still line up. Other files that reference these types need the same update, or the build fails. There is no logic change, and the index math between tabs and pages is untouched. A clean compile plus a quick check that tab and pager switching still behave is enough to pin it down.